The team-switching implementation no longer builds against the current shared APIs. The switch-team contract it implements and returns from `init` has been renamed. The router utility is now reached directly rather than through a singleton instance. The success handler can no longer be chained onto the error handler when refreshing the team list.

Bring this class in line with those APIs so the module compiles again. Team refresh and switch behaviour (loading indicator, failure callback, error handling, dept list caching, user detail saving) must stay exactly as it is.

Right now `SwitchTeamImpl` implements `ISwitchTeam`, and `init(context)` returns that type. The surrounding contract now goes by `SwitchTeamExecutor`, so I change both the class's supertype and the return type of `init`. Callers that hold the result of `init` then probably just need the new type name, and that still needs a check across the project. I keep the plain rename and add no alias, because an alias would preserve two names for one contract.

In `refreshTeamSwitchWithIndex` the code calls `deptResp.getTeamList().onError { ... }.onSuccess { ... }`. The chain depends on `onError` returning the result object. Probably it no longer does, so the chain breaks. I store the result in a local `teams` and call `onError` and `onSuccess` on it separately. Both handlers still run against the same result, and only one of them fires. Inside each handler the logging, `showLoading(false)`, the `wfFailed` callback, `handlerError`, and `CurrentTeamInfo.setDeptList` stay untouched.

When the team switch succeeds, `RouterUtil.instance.getService(ILoginEntrance::class.java)` becomes `RouterUtil.getService(...)`. That probably means `RouterUtil` now exposes `getService` directly. The null-safe call on the service stays, so a missing login entrance still skips `saveUserDetail`.

A test should check two things. A failed team list fetch must hide the loading view and invoke the failure callback without touching the dept list. A successful fetch must store the list. It should also confirm that a successful switch still saves the user detail through the router.